Inflating the manual QR entry layout without a data binding component should work, but QrManualInputBinding only accepts a non-null DataBindingComponent. Callers that have no component, as the usual data binding inflation path allows, need to be able to pass null to its constructors.

QrManualInputBinding declares bindingComponent as a non-null DataBindingComponent in its primary constructor, in the public constructor(root, bindingComponent), and in the private constructor that unpacks the array returned by mapBindings. A null component therefore cannot get through. The component is only passed along, to mapBindings and to the superclass, and the generated-binding style normally treats it as optional. So I will make the parameter type DataBindingComponent? at all three entry points, and keep the slot wiring as it is: slot 3 is the divider BaseBinding, slot 2 is the EditText, and the root tag is still cleared.

Changing only the public constructor would not compile, because it delegates to the private one, and the private one delegates to the primary. Before relying on the change, I still need to check that mapBindings and the base class accept a null component. A test should inflate the binding with a null component and assert that the divider and the field are bound.